The find-friends presenter code and the classes around it refer to core library types by short, unclear names such as j, ad, af, be, g and u. That makes the search and friends logic hard to read, review and change safely, because nobody can tell at a glance what a pair, list, map, ordering, scheduler or consumer is. The wanted result is that these classes name the standard support, Guava and RxJava types they already use, such as Pair, ImmutableList, ImmutableMap, Ordering, Consumer, Scheduler and Maybe. Behaviour stays exactly the same.

SearchConsumer implements g<Object>. Its accept casts the received value to a raw j, takes pair.a as an af<String, RoomParticipant> of parse friends, and sorts pair.b into an ad<User> through be.a(UsernameComparator.getInstance()).a(...). It then builds a merged list that puts friendsList members first, filters contacts whose name has a word starting with the query, and hands both to presenter.showFriendsAndContacts wrapped with ad.a. The logic is fine. The only problem is that every type reference uses an unclear short name, so the pair, the immutable map and list, the ordering and the consumer interface all have to be guessed.

I am scoping this to type names and imports: Pair, ImmutableMap, ImmutableList, Ordering and Consumer. I am deliberately leaving member accesses such as pair.a, Ordering.a(...).a(...) and ImmutableList.a(...) as they are. Renaming those too would be a much broader change, and I would first need to confirm what the types on the classpath actually expose. Keeping to types keeps the change mechanical and keeps behaviour identical.

The signature of create changes from g<Object> to Consumer<Object>, so callers have to agree. FriendsConsumer changes in step because it writes presenter.friendsList, which SearchConsumer later reads. FindFriendsPresenter also changes in step: its fields, constructor schedulers, loadDisposable and updateContacts now use ImmutableList, ImmutableMap, Scheduler and Disposable. FriendsRepository shares the Pair, Scheduler and Maybe types. Any other subscriber to these factories probably needs a look as well. The unchecked raw cast to Pair stays under @SuppressWarnings, just as before.

A test should pin down the search behaviour:
- app users sorted by UsernameComparator,
- users who are not accepted friends, with friendsList members placed first,
- contacts matched when a word in their name starts with the query,
- create returning something that subscribe accepts as a Consumer.